When the active location type switches between TT2_INS and GNSS, the secondary location layer that becomes visible can show a stale position. Its source is not refreshed on becoming visible. That matters when a new value arrived while the layer was hidden. The newly shown layer should display the latest stored location right away.

Today, when a new ML location arrives, I store it in currentMLLocation. I only call updateMLSources if the map view is active and mlLocationLayer is VISIBLE. The old comment even treats skipping the redraw as acceptable. When activeLocationType changes, the when block only calls setShowing to flip which layer is visible; nothing pushes the stored value into the source. So if the ML layer was hidden while updates came in, it becomes visible showing old data until the next distinct value arrives. The equality check means an unchanged value never triggers that redraw. The GPS side is probably in the same situation, though I should confirm how its update path guards on visibility.

The fix is to refresh the source of whichever layer becomes visible. For TT2_INS that is updateGPSSource, and for GNSS it is updateMLSources. Both are guarded by mapRepository.mapViewActive, as elsewhere. I prefer this over dropping the visibility guard and redrawing hidden layers on every update, because this keeps work limited to visible layers. The else branch stays untouched. I also need to update the comment so it describes the new behaviour. A test should feed an ML location while GNSS is not active, switch to GNSS with the map view active, and check that updateMLSources draws that stored location. The TT2_INS case needs the same check for the GPS source, and with the map view inactive no redraw should happen.